The class that holds the moim member and membership callbacks and requests is called getCloseType. The name says nothing about its job, so callers like the banned-list and canceled-list screens are hard to read. It should carry a name that says it manages moim members, with behavior unchanged.

Today setBannedList$10 implements getCloseType.MoimResponseCallback, and its @Override comment names the same type. Many other classes also reach into getCloseType for nested callback interfaces. These include ResultCallback, MoimInfoCallback, AudioAttributesImplBaseParcelizer and MoimApi. Callers also go through its Companion.getInstance() and its write() accessors for requests such as changeMembersAuth. The name getCloseType hides all of that. I am renaming the outer type to MoimMemberManager and leaving the nested names and signatures alone, because renaming those too would widen the change a lot. The onResponse signature here stays exactly as it is, and so does its early return when the activity is finishing or access$20800 returns true.

This is a pure rename, so every reference has to move in the same step, or the build breaks. That covers implements clauses, anonymous instances, static accessor chains and the @Override comments. Probably other files I have not touched yet still reference getCloseType, so I will search the whole project for the old name. The real check is that it compiles. After that, a quick run through banning and canceling should show the callbacks still fire.